On the talk/eat/drink list screen, if the list request comes back empty or with an unexpected result, the pull-to-refresh or load-more indicator never stops. The list also stays locked, so no further load can start. The screen should end its refresh state and accept new loads in every case, including failures.

Right now the `succeed` callback records timing and calls `super.succeed`. It then returns straight away when the `RequestTask` is null, when `maxRetries` is neither 1 nor -2, or when `t.result` is null. On that early return nothing tells `pagerAdapter` that the request is over, so its refresh UI probably keeps spinning. The `loadingInProgress` flag is also never cleared on this path. Other code probably checks that flag before starting a load, so the screen can get stuck. I still need to confirm where the flag is cleared on the normal path.

My fix is to clear `loadingInProgress` right after `super.succeed`, before the early return, so every exit path releases it. On the early-return path I call `pagerAdapter.addTalkData(null)` before returning, which ends the refresh the same way a normal completion does. I need to check that `addTalkData` handles a null argument and only stops the refresh without clearing or corrupting the existing data. I could add a separate "stop refresh" method instead, but reusing the existing entry point keeps the adapter unchanged. A test should feed a null task, a task with a non-matching `maxRetries`, and a task with a null result. In each case it should check that the refresh stops and that a follow-up load is allowed.